A Sword bought in the shop should be usable at the Smith. A player should be able to buy it for 100 gold, leave the shop, and place it in the crafting panel's slot. The panel's action button should then upgrade it, with the game reporting "Sword is now +1." The suite has no end-to-end check that an item bought in the shop can be upgraded by the Smith. That gap leaves a break between buying and crafting free to go unnoticed.

The crafting test class already opens the Smith's panel through Play.talkTo("Smith") and awaits a CraftPanel. Nothing yet follows a Sword from the shop into that panel. Several other tests now expect a Sword to land in Player.inventory as equipment, found by MainItem.findItem((byte) 3, (short) 3, ...). These include the shop test, the wheel prize and the reward cell. So the Smith, which reads equipment (category 3) into its slots, should be able to take it too.

I'll write this as one scenario rather than a unit check on the craft logic, because the open question is whether the purchase flow and the panel agree on the item. In the shop I press RIGHT until the ShopTab selection has templateId 3, with the loop capped at six presses so a layout change fails fast instead of spinning. Then I confirm x1 and await both the gold dropping by exactly 100 and the Sword appearing. I back out with SOFT_RIGHT up to three times until GameScreen2 returns.

In the panel I step RIGHT once per inventory position, up to the Sword's index. Then I press FIRE and wait until SkillTable.slots[0] holds a category-3 item. The action label's soft key side isn't fixed, so I pick SOFT_LEFT or SOFT_RIGHT by where Strings.actionLabel is drawn relative to GameCanvas.centerX. The test should pin down the gold cost, the slot filling, and the exact "Sword is now +1." message.